In the folder file list, pressing back while the search bar holds a one-letter query does not clear that query the way a longer query is cleared. The file list can stay filtered to that letter. Back should clear any non-empty query and close the bar, whatever its length.

Right now `onBackPressed` clears and hides the search bar only when the search bar is visible and the text in `searchEdt` is longer than one character. The check is `length() > 1`. A single-letter query does not pass it, so it goes to another branch that probably does not reset the query, and the list can stay filtered. This is an off-by-one. The rule meant to be "any text present", so I will change the check to `length() > 0` and keep the visibility condition as it is. Empty text with a visible bar still goes to the other branch, which I leave alone. I will probably look at that branch later to make sure it still hides the bar cleanly.

For the test, I will change the existing back-press case in `FolderWiseFileActivityTest` from the query "pdf" to the single letter "p". The test should check that after back, `searchRel` is GONE and the rows show the full unfiltered list in the original order. A three-letter query already took the clearing branch before, so only a one-letter query covers the boundary that was broken.